When a reconnect attempt succeeds, the clip group sync ignores that result and opens a brand-new connection to resend the payload. A successful reconnect should go straight on to the handshake. Only a failed reconnect should start over. This avoids redundant connections and keeps the sync flow correct.

Right now `RetryCallback.onResult` calls `owner.startConnection(connection, payload)` every time, without looking at the `ConnectAttempt` it receives. The class comment even says it resends "whatever the attempt's result was". So a reconnect that actually worked is thrown away, and a second connection is opened in its place. The fix is to branch on `connectAttempt.isSucceeded()`. On success I pass the same `obj` and attempt to a fresh `HandShakeCallback(owner, payload)` and invoke its `onResult` directly. That reuses whatever the normal handshake path does instead of copying its logic here. On failure I keep the existing `startConnection` call.

I still need to confirm that `HandShakeCallback` has a constructor taking the owner and payload. It should also accept a `ConnectAttempt` result the same way it does from a normal connect. A test should pin down both branches. A succeeded attempt should lead to the handshake and not to `startConnection`. A failed attempt should call `startConnection` with the same connection and payload. The class comment needs updating to describe the new behaviour.